When the attendance post after a QR scan fails and gives back no reply, the app just closes the progress dialog and stays on the scan screen with no message. A failed post should count as not marked and behave like any other reply, so the user gets feedback.

In ScanData's post-execute handler, the reply is checked with result.equals("OK") and then result.equals("1"). When the post fails and result is null, the first equals throws. The surrounding try catches it after pbNew has already been dismissed, so no toast appears and no intent is started. The in-code comment describes exactly that. The existing comment also says that every reply other than "OK" or "1" counts as not marked and returns to HomeActivity. A null result should take that same path.

The smallest fix is to put the constant first, as "OK".equals(result) and "1".equals(result). That way null simply fails both checks and falls through to the not-marked branch. I prefer this to adding a separate null check or handling the failure inside the catch, because the catch is too broad and would otherwise duplicate the not-marked toast and navigation. I'll keep the try as it is and rewrite the null comment. A test should pin down three things: a null result shows the not-marked path and starts HomeActivity, "OK" still marks, and "1" still gives the invalid-membership message.